The role-info submission in UserAdapter passes a bare 1 or 2 as the event type, with only a comment to say 2 means role creation and 1 means entering the game. These magic numbers are easy to get wrong and hard to read, so use named values instead.

In UserAdapter, eventType is set from isCreate to the literal 2 when a role is being created and 1 otherwise. The meaning exists only in the comment just above. Elsewhere in this cleanup, other bare values are being swapped for named constants on Dorrevik or the platform: the init location 0, the frame version strings "1.0.3" and "103", the SDK_INT thresholds, and the request method codes. Here I want Dorrevik.TYPE_CREATE_NEW_ROLE and Dorrevik.TYPE_ENTER_GAME.

I keep the ternary on isCreate and change only the values it picks. The one real risk is that the constants must equal 2 and 1, or the server gets a different event type. I still need to confirm both exist on Dorrevik with those values, and that this file can resolve Dorrevik. The stale comment can stay as documentation of the numeric mapping. A test should check that create submits 2 and enter-game submits 1.